The content bottom sheet reaches into the Material components library through short, cryptic class and member names: `c_2`, `b_2`, `CoordinatorLayout.f_2`, the `.a` field, and methods `b()`, `e()` and `L()`. They are unclear and do not match the library's public API, so the sheet is hard to read and fragile to build against. It should use the library's real names for the dialog fragment, dialog, layout params, behavior and peek height. What it does must stay the same: full-height container, peek equal to the content's height, page background.

Right now `ContentBottomSheet` extends `com.google.android.material.bottomsheet.c_2`. In `onStart` it casts `getDialog()` to `b_2` and gets the sheet container via `d.b().e(R.id.design_bottom_sheet)`. It sets the container's height to -1 (MATCH_PARENT). Then, in a posted runnable, it casts the parent's layout params to `CoordinatorLayout.f_2`, reads the behavior from field `a` and calls `L(...)` with the view's measured height. I can't tell what these names mean by looking at them. They only line up with the real API by position, so the code depends on names that the published library does not expose. Other dialogs in the project, like `ImagePreviewDialog`, are moving off similar opaque calls such as `ScreenUtils.b()` and `a()` at the same time, so this belongs to the same cleanup.

I'm going to map each one to its public counterpart rather than wrap or alias it. That means `BottomSheetDialogFragment` as the superclass and `BottomSheetDialog` for the dialog. The view lookup becomes `getDelegate().findViewById`, following the original chain. The layout params become `CoordinatorLayout.LayoutParams` with `getBehavior()`, and the behavior call becomes `setPeekHeight`. The cast to `FrameLayout`, the MATCH_PARENT height, the posted runnable and the background color all stay exactly as they are. Behavior must not change, only the names.

Edge cases are the same as before. `getDialog()` or `getView()` could be null if the sheet is dismissed before the runnable runs, and I'm not adding guards here. I still need to look for other files that use the same short names. A Robolectric test should show the sheet and then check three things: the container is MATCH_PARENT, the behavior's peek height equals the content view's measured height, and the parent gets the `page_bg` color.